When several brain rings are connected during a game, the power value passed to the connect-success callbacks (okConnect and cmdConnectSuccess) is simply whatever ring reported power last. One student's ring can therefore show another student's battery level on the teacher's screen. Each connect callback should instead carry the last power reported by that same ring, or 0 if it has not reported any yet. Separately, a power frame shorter than expected should be ignored rather than crashing the response handler, since a malformed BLE notification should not break the game.

Today every power frame is parsed into the single static field ringPower. Its own comment says it is shared by every handler and device. Each game's connect path hands that field to bleCmdListener.okConnect or cmdConnectSuccess once the matching timer task is stopped. That covers the old and new command paths, the one-to-one path, the dragon boat variants, and the toyIndex variants. Whichever ring sent a power frame most recently decides the number every other ring's connect callback receives. With one ring that goes unnoticed. With a classroom of rings it is simply wrong.

The fix is to remember power per device. I key a static map by bleDevice.getMac(), since the MAC identifies a ring reliably and the name may not be unique. Each power branch records the parsed value in the map, and each connect callback reads it through a small lookup that returns 0 when the ring has never reported. That matches the existing "0 until a power frame has been seen" meaning, now applied per device. I keep the map static rather than moving power into handler instance state. The old field was shared across handlers, and a connect reply and a power frame for the same ring probably do not always pass through the same handler instance. A static map keeps that property while fixing which value is read.

I keep the static ringPower field and keep writing it. The power broadcasts in these branches still read it, and other classes may read it too, which still needs a look before anything about it changes. Its doc comment needs updating so it no longer claims the connect listeners receive it, and the one-to-one comment that warned about "any device that reported last" becomes a note that the listener gets this device's power. The rest of each branch stays as it is: the substring-and-parse logic, the `ringPower <= 100` broadcast gate, and the odd indexOf("") offset, whose purpose is unclear.

The parse reads response.substring(8, 10) and then two characters from that offset. A response shorter than 10 characters whose sign bits still match SIGN_RING_POWER would throw inside the handler. I add a `response.length() >= 10` check to the condition in every power branch. A short frame is then skipped and the stored values stay untouched.

Edge cases: map entries are never removed, so a ring that disconnects and reconnects reports its last known power until a fresh frame arrives. That beats borrowing another ring's value. A plain HashMap assumes these handlers run on one thread. I believe BLE notifications and connect responses arrive on a single callback thread here, but that is worth checking. Values above 100 are still stored and passed to the connect listener, as before, just per device.

A test should feed a power frame for device A (say "50") and then one for device B ("1E"), then trigger A's connect response. It should assert the listener gets 80 for A, and 30 when B's response fires. A third device with no power frame should get 0. A frame under 10 characters carrying the power sign should neither throw nor change any stored value. Ideally each game variant's handler is exercised, since each has its own copy of the branch.